The express-listing screen has several small failures that users can hit. Tapping the footer row can crash the app, because the footer shares its position numbering with the list rows. The category dropdown shows nothing if it is opened before the config request returns, and it never fills in after that. A failed "load more" leaves the page counter moved forward, so the next attempt skips a page. A reply that is not a success leaves the pull-to-refresh spinner running. Each of these should recover cleanly: no crash, categories that appear, no skipped pages, and a spinner that stops.

The item click listener takes `adapter.getList().get(position)` without a check. The comment above it already notes that the footer shares the position space with the list rows, so a tap on the footer gives a position past the end of the list and throws. The fix is to return early when `position >= adapter.getList().size()`. I would rather guard it here than try to stop the footer from sending clicks, because that would depend on the adapter or refresh view, and I have not checked how those treat footer clicks.

The popup is built once, on first open, and calls `setData(SHTApp.category_list)` right away. If the config response has not arrived yet, that list is probably null or empty, and nothing updates the popup later. I'll do two things. When creating the popup, only call `setData` if the list is non-null and non-empty. In the config success handler, after the SHTApp lists are assigned, push the categories into `kdPopupWindow` if it already exists and the list has items. I'll reword the comment to match. The sort and type popups keep their build-once behaviour. I still need to check that `KDPopupWindow.setData` can be called more than once and refreshes its adapter, and how it behaves if it is never called before being shown.

In `onErrorResponse`, page is not rolled back today, but the page-load path has presumably already incremented it. I'll add `if (isLoadMore) page--` so a retry asks for the same page. I need to confirm that `isLoadMore` is in scope in that callback and that page is only incremented on the load-more path, or the counter could go below its start value. Separately, `loadResult` does nothing when the reply is not errorCode 0 with "success". A user who pulled to refresh then sees a spinner that never ends. I'll add an else branch that calls `refresh.refreshComplete()`, and update the Javadoc, while leaving the list and footer untouched. I am not ending the load-more indicator in that branch, so that case may still hang and is worth a look.

Tests should check that: a click at `position == list.size()` does not throw; a popup opened before the config arrives gets its categories once the config lands; a failed load-more followed by a retry asks for the same page number; and a non-success reply after a pull ends the refresh indicator without changing the list.